Robolectric tests that launch the app through the test helper sometimes stop receiving EventBus events after an earlier test. The default bus survives between tests while the main looper's queue is cleared. Each launch should act like a fresh process with a working default EventBus, so tests stay independent of each other.

Today `launch()` builds the manifest's launcher activity from the launch intent and calls `setup()`. It does nothing about process-wide state. Robolectric keeps static fields from one test to the next but throws away whatever was queued on the main looper. EventBus's default instance is a static. If a main-thread delivery was queued when the previous test ended, that bus is probably left waiting on a delivery that never runs, and it delivers nothing more. Later tests then fail in ways that depend on test order.

EventBus has no public reset for the default instance, so I clear its `defaultInstance` field by reflection before building the activity. The next `getDefault()` call then creates a new bus, as a new process would. Doing this inside `launch()` means every test that starts the app gets a clean bus without adding its own setup.

Any other code holding a reference to the old bus won't see the reset. That probably only matters if some other static keeps one, which still needs a look. A failed reflective lookup means the EventBus library changed, so I turn it into an `AssertionError` instead of ignoring it.

A good test publishes an event that is delivered on the main thread, ends without idling the looper, then launches again in the next test and checks that events still arrive.